Some local variable names in MIASingleDetailManager are misleading, which makes the category and ad handling harder to read. The value read from the "category_id" intent extra is called a "name" (category_id_Name, catIdName), even though it is an id. The URL-encoded parent id is called parentIdName. The key pulled from the ad JSON object is called thirdKey. Please rename these locals so each name says what the variable holds. This is a readability clean-up only: queries, URLs and the ad map must behave exactly as they do now.

In MIASingleDetailManager, the cursor-building code reads the "category_id" extra into category_id_Name. It then checks that value with Utils.isNotEmpty and passes it to sqLiteHelper.getLocationsFilteredByCategoryId. The URL-building code reads the same extra into catIdName, encodes it with URLEncoder into catIdUTF, and appends it as the category_id parameter. In the break-tree branch, parentId is encoded into a local called parentIdName, which then goes into the childrens_of parameter. In the ad parsing loop, each key from adJsonObj.keys() is stored in thirdKey. It is used to look up optString and as the key in adMap.

None of these names match what the variables hold. "Name" suggests a display label, but the value is an id; the code even keeps categoryName and catName for the real name extra right next to it. parentIdName is not a name either; it is the URL-encoded form of parentId. thirdKey looks like a leftover position in some nesting and says nothing about the ad. Someone reading the code could easily confuse the id with the name, or mix up the raw parentId with its encoded form.

I will rename to categoryId and catId, encodedParentId, and adKey. I keep catIdUTF as it is: it already sits beside the new catId and clearly marks the encoded value, so renaming it gains nothing. I thought about folding the duplicated extra-reading into a shared helper, since both methods read the same extras and compute isCategorised and isOneTier in the same way. That would change structure rather than names, though, so I am leaving it out of this pass.

The edge cases stay as they are, because only identifiers change. A missing extra still defaults to "". The empty checks still choose the same branch. The encoding failure in the parentId block is still caught and printed, and it leaves the encoded value as "", so childrens_of can still end up empty. Empty optString results still go into adMap as "". Each name I pick must not clash with another local in the same scope. categoryId, catId, encodedParentId and adKey appear nowhere else in the lines I touch, but I will check the full methods before compiling. All of these are method locals, so no other file needs to change.

A test for this should pin down that behaviour is unchanged. An intent with only category_id should lead to getLocationsFilteredByCategoryId being called with that value. The getlocations URL should contain the encoded category_id parameter. An intent with break_tree set to "yes" and a parent_id should produce a childrens_of parameter holding the encoded parent id. An ad JSON object with an empty field should yield an adMap entry under the same key with an empty string.